The app entry activity still calls the image loader, the event bus and several of our own managers and models through short, unclear names such as a.a.a.c.a().a(this) and com.nostra13.universalimageloader.b.d.a(context). It also uses method names that probably no longer match the classes around it. The activity should call every library and project API by its real, readable name, behave exactly as it does today, and build against the rest of the codebase, which is being moved to the same names at the same time.

The activity starts up by bumping the launch counter, fetching preferences and the sync manager, and touching the image loader singleton through com.nostra13.universalimageloader.a.f.a(). It then requests a location and syncs if needed. It registers for SyncEvent, and later unregisters, through a.a.a.c.a().a(...). The two calls differ only in their arguments, so from the call site you cannot tell a register from an unregister. The cover snapshot code finds its cache directory through com.nostra13.universalimageloader.b.d.a(context). None of these names says what it does. The neighbouring files that change with this one, including the cover blur manager and the news detail fragment, already move to ImageLoader, DisplayImageOptions, StorageUtils and EventBus.getDefault(). This activity has to follow them, or the codebase is left half renamed.

The library calls map directly. Touching the loader becomes ImageLoader.getInstance(). Registration becomes EventBus.getDefault().register(this, SyncEvent.class), and the other call becomes unregister(this). Both cache directory lookups become StorageUtils.getCacheDirectory(getApplicationContext()). The news detail fragment gets the same bus rename, which matches how I read the old two-argument form as a register call. I am adding imports for ImageLoader, StorageUtils and EventBus and keeping the rest of the code as it is.

Our own calls also have to line up with what the managers and models probably expose now. UnreadCountManager.getInstance2() becomes getInstance(). CollectManagerProvider's start() becomes syncAllToServer(), which describes what runs when the app was updated on this launch and a user is logged in; that gate stays as it is. The empty-list branch of the cover code calls recycleBackground() instead of clearCover(). BitmapUtil.compressToBytes becomes compress. On the cover item, getDescription becomes getSummary and getSubjectId becomes getZId, and on News, link becomes url and openInBrowser() becomes isDisplayUrlValid(). Each of these is a rename of the same operation, not a change in behaviour, but I still need to check the target classes before trusting that. In particular, isDisplayUrlValid has to answer the same question openInBrowser did, and recycleBackground has to clear the view the way clearCover did. I also make showCover package-private instead of private. This is probably so a callback or helper class in the same package can reach it, and I should confirm which caller needs it.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for every call, which is the confusion I am removing, and the other files are being changed outright anyway. A direct rename keeps one name per operation.

The edge cases I must not disturb are all in the lines I am touching. StorageUtils.getCacheDirectory can return null, so the null and exists() checks around it stay, and the "cover" subdirectory is still created when it is missing. showCover still passes a null image view when useCache is false, and still recycles the cover only when coverView is non-null. The share data for type "z" still takes the item's own id, now read through getZId, and other types still use sid. The click routing order also stays the same: browser-opened news first, then a "z" subject with a non-empty id, then news, then the fallback.

A test should pin down these points. Starting the activity registers for SyncEvent, and unregisterBus removes the registration. syncAllToServer runs only when the app was updated on this launch and the user is logged in. A null or empty cover list recycles the background. Tapping the cover follows that routing order, with subject_id filled from getZId. A cover snapshot lands in the "cover" folder under the loader's cache directory.